The comments around the wrong-payment-password error code are stale. They say the code is compared only in "the two quote methods" and talk about an "L suffix" and a raw 1073741831L check, but the code uses named constants. The comments should describe the current code so maintainers aren't misled.

ERROR_PAYMENT_NOT_CORRECT is already declared as a long holding 2147483665L, because the value is above Integer.MAX_VALUE (2147483647). Its Javadoc still says it is compared against Result.errCode() only in the two quote methods. That is probably too narrow now: more places compare errCode() against it, and I need to check each wrong-payment-password check to confirm. The inline comment before the comparison that maps to 53 explains an "L suffix", but that line compares against the constant, not a literal. It also names the earlier check by its raw 1073741831L value, which is probably the session-error check written with a named constant.

I am only rewording comments. The Javadoc should say every wrong-payment-password check uses the constant. The inline comment should say why the constant is a long and should name the preceding checks as success and SESSION_ERROR. The mapping stays as it is: 2147483665 gives 53, and any other code falls through to 52. In the other file, the comment about splitting the stored amount should mention that '.' is removed along with digits, as the regex does. Since behaviour does not change, no new test is needed. An existing test, if there is one, could pin the 53 and 52 mapping.